Our model classes map JSON keys with a JsonName annotation, imported from `json` in some classes and from `serialization` in others. They should use Gson's standard SerializedName annotation instead, so the JSON mapping relies on the library we parse with. Every key name (for example "channel_name", "packshot", "media$group", "odata.error") must stay exactly as it is today.

In Product, the fields backendId, channelName, imageUrl, msdsPdfUrl, tdsPdfUrl and tierName carry JsonName annotations mapping them to the keys "id", "channel_name", "packshot", "msds", "tds" and "tier_name". The same pattern runs through the translation, config, vehicle wrapper, YouTube and Urban Airship classes. Some of them import JsonName from json and others from serialization, which is inconsistent. I am swapping each annotation for com.google.gson.annotations.SerializedName with the identical string and changing the import to match. The field names stay put, and so do the ORMLite @DatabaseField annotations on Product, so database columns are not touched.

The key strings have to be copied exactly. Unusual keys like "media$group", "odata.error" and the capitalised "Offers" are where a typo would silently leave a field null. Once every use is converted, I'll search the whole project for remaining JsonName imports, because any class left behind would probably still compile against the old annotation. A test should deserialize sample JSON into Product and a few wrappers and assert that the mapped fields are filled in.